The item model's accessors have changed shape. The live template component's channel switch reads the model's template id, sid, ssid, extend info and stream info in a form that no longer matches, so it no longer compiles. The stream info may now also be missing. Switching channels should keep working as before. Joining with no stream info should pass an empty value rather than fail, because the join call expects a non-null string.

Today `changeChannel` reads `data.templateId`, `data.sid`, `data.ssid`, `data.extendInfo` and `data.streamInfo` with Kotlin property syntax. `IBaseItemModel` now probably declares these as explicit `get…()` functions. Kotlin only turns getters into properties for Java-declared members, so the property reads stop resolving. I could add property declarations back to the interface so this call site compiles unchanged. That would give the model two shapes, though, and every implementer would have to satisfy both. Calling the getter functions directly keeps the interface single-shaped. The stream info getter now probably returns a nullable string. `JoinChannelParam` should receive a string, so I default it to "" with an elvis. The template id already had `?: ""` for `ChannelHelper.joinChannel`, and that stays.

The behaviour must not drift. The extend-info map is still changed in place through `apply`, so "push" becomes "--push" and a value already prefixed is left alone. Repeated switches never double the prefix. An ssid of 0 still falls back to sid when joining `AthChannel`. Other callers of the model, and the move of `LiveTemplateFactory` access away from `.instance`, still need a look so the build is clean everywhere. A test should pin down three things: a model with null stream info joins with an empty string, ssid 0 joins as sid/sid, and a source already starting with "--" is not prefixed again.